The helper names `RecommendSwitchListener.multiplyAndAdd` and `PhoneVoiceSwitchListener.concatWithInt` are wordier than they need to be. Callers in the video decoder and the auth handler should use shorter, consistent helper names. Behaviour, including the resulting index values and strings, must not change.

The decoder uses `RecommendSwitchListener.multiplyAndAdd(fieldIndex, 8, length - 32, i)` to pick each byte it reverses into the 8-byte buffer for a little-endian read. It builds the "csd-" keys for codec-specific data with `PhoneVoiceSwitchListener.concatWithInt("csd-", index)`. The auth action handler's default error branch uses the same concat helper to build its resultCode message. The helpers are being renamed to `multiplyAdd` and `concatInt`, so every call site has to follow. Otherwise the build breaks.

This is purely a rename. The arguments and their order stay exactly as they are, so the byte offsets and key strings should come out identical. I am updating call sites rather than keeping deprecated aliases, because the project owns all callers. Other files also call these helpers, and each one still needs checking. A test should pin down that the decoded long is unchanged for a known buffer, that the keys stay "csd-0", "csd-1" and so on, and that the auth error message text stays the same.